The parser of JXBTTransfer misreads the little-endian CRC in a reply whenever its low byte is 0x80 or above. The CRC check then fails on valid replies. The low byte needs to be read as unsigned so that the received value matches the CRC that is computed.

In parse, paramDataLen is built by OR-ing respData[3] with respData[4] shifted left by 8, then masking with 0xFFFF. Because respData[3] is a signed Java byte and is not masked, any value from 0x80 upward sign-extends to 0xFFFFFFxx before the OR. That sets every bit of the high byte, and the final & 0xFFFF does not clear them. The result is 0xFFxx regardless of respData[4]. The comment even says so. currCRC is computed as SDKUtil.crc(data) & 0xFFFF, so the two probably disagree on roughly half of valid replies.

I'll mask the low byte with & 0xFF. The high byte does not need it, because once it is shifted left by 8 its sign bits fall above bit 15, where the & 0xFFFF removes them. I'll update the comment to match. A test should use a reply whose respData[3] is at least 0x80 with a nonzero respData[4], and check that the decoded value equals the little-endian value of the two bytes.